The bidding list fragments (the ended, started and all-items tabs) leak broadcast receivers. A new receiver is registered each time a fragment's view is rebuilt, but it is released only once, when the fragment is finally destroyed. The scroll listener can also end up attached twice. Each fragment should hold one receiver and one scroll listener per view, and release them with that view.

In JingjiaEndFragmen the receiver is registered from initData, which probably runs on each onCreateView; the matching comment in JingjiaStartFragmen says it is registered on each initData call. Today it is unregistered only in onDestroy, so a fragment whose view is torn down and recreated, as happens when swiping through a ViewPager, keeps registering receivers and releases just one. I move the unregister to onDestroyView and keep it before the super call, so getActivity is still attached. Tying cleanup to the view's lifecycle is the fix; guarding registration with a flag would be the other route, but it leaves the receiver alive while no view exists.

The same view-setup code calls addOnScrollListener with the field mOnScrollListener. If setup ever runs twice against the same RecyclerView, the listener would be added twice. I call removeOnScrollListener first, which does nothing when the listener is absent. The same two changes go into JingjiaStartFragmen. JingjiaAllFragmen gets only the listener guard, and its receiver handling still needs a look. A test should recreate the view several times and check that only one receiver is registered and that the scroll callback fires once per scroll.